Robolectric tests leak state into each other. Every test gets a fresh application, but process-wide singletons such as the preferences manager and the saved-servers login database keep hold of whatever the first test opened. FirstRunTest works around this by resetting one of them itself, which is fragile and doesn't cover other tests or the login database. Every test should start from clean state.

Right now firstRunGoesConsentInstructionMain uses reflection to null SharedPreferencesManager's private mInstance before it launches LauncherActivity. It has to, because an earlier test's Shell.launchMain marks the instruction pages as seen in the preferences that the singleton still holds, and then the first-run flow would skip them. The fix only helps this one test. It says nothing about the login database instance in LoginDatabaseKt, which probably keeps the first test's saved servers the same way. Any new test that depends on fresh state would need to copy the same reflection trick.

I'd rather clear both singletons in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is set up, so the reset happens in one place for every test. The plugin wraps reflection failures in IllegalStateException, so a renamed field fails loudly. With that in place, the reflection code in FirstRunTest and its now-unused Field and SharedPreferencesManager imports can go. The plugin probably needs registering, likely as a service entry, and that still needs checking. The first-run test itself should keep proving that consent leads to the instruction pages and then to Main when it runs after other tests.